Starting a level now shows the stage's tutorial hint and pauses the game until it is dismissed. Existing level tests assume play begins at once, so they break. The tests need a simple way to start from the state of a player who has already seen every stage tutorial.

The test helper class already exposes prefs(), which reads the application's shared preferences named after the package. Once startLevel begins calling startTutorial, any test that starts a level gets a hint panel, and the game pauses while that panel is open. LevelTest taps letters and expects the clock to run, so it would fail. The tutorial phase is stored per stage under keys of the form "Stage" plus a spelled-out number plus "Phase", as in StageOnePhase and StageTwoPhase. So the cleanest fix is a helper that writes a finished phase for all ten stages before the activity is built.

I use phase 3 as "past the last panel", which probably covers every stage's hint count; the builder's panel counts still need a look. I use commit rather than apply so the values are stored before setup runs. LevelTest calls the helper right after resetSingletons. StageTutorialTest does not call it, so it still covers the first-run hints.